The member (associator) screen still loads the user's avatar and fetches membership type and history from the backend over plain HTTP. Like the rest of the app, it should reach the same server over HTTPS so these requests and images keep working.

Right now the screen builds its avatar URL by joining a hardcoded "http://" base with the relative `photo` path it reads through `SPCacheUtils`, and hands that to Glide. `getNetAssociator` posts to the associator endpoint on the same "http://" base. The fix is to change the scheme to https in both places and keep host and path as they are. The same hardcoded base recurs across adapters and activities, so pulling it into one shared constant is tempting. I'll keep this to a scheme swap in each spot so it matches the sibling changes and doesn't restructure anything.

One trap: the `SPCacheUtils.getString` keys are themselves long "http://…login…" strings. Those are storage keys, not requests, so I must leave them alone or the cached nickname and photo stop being found. The other screens with hardcoded http bases, such as the adapters, splash, about, course details and checkout, need the same edit, and I still need to check for any http base I've missed. A test should confirm that both the avatar load and the associator POST go out with an https scheme and the same host and path.